The method in the EbtNewNote subcomponent that builds the injector map keeps dead locals. One holds the read-only map only to pass it on once. Another, assigned `Collections.EMPTY_MAP`, is never read. This is noise that readers have to work past. The method should build the `ConnectionPool` directly, and its behavior must stay the same.

Right now the method fills `map` with the fragment factory providers. It then stores `map.isEmpty() ? Collections.EMPTY_MAP : Collections.unmodifiableMap(map)` in `map1`, assigns `Collections.EMPTY_MAP` to a `map2` that nothing uses, and returns `new ConnectionPool(map1)`. `map2` is plain dead code. `map1` is a single-use temporary. I will pass the conditional expression straight into the `ConnectionPool` constructor and delete both locals. I could keep a named local for readability, but the sibling component classes are being flattened the same way, so inlining keeps them consistent.

Nothing observable changes. The empty check still gives back `Collections.EMPTY_MAP`, and a non-empty map is still wrapped read-only. Evaluation order is unchanged because the map is filled before the expression runs. A test should confirm the returned injector's map holds exactly the registered fragment classes and rejects modification.